When a user picks "Other email address" in the feedback form, types an address, and taps send while the email field still has focus, the report probably reaches the server without that address. It should carry exactly what was typed, so the team can reply to the person who wrote in. This needs a regression test that covers that flow end to end.

The existing test in UserFeedbackActivityTest covers the default path, where the report goes out with "Anonymous" as the email, a non-empty screenshot.png attached, and the activity finishing. Nothing covers a user choosing the last entry of the by_id Spinner ("Other email address") and typing into etEmailId. My guess is that the typed address is only read when the field loses focus or on some later event, so a send tapped while focus is still in the field sends a stale or default value. Whatever the cause in the activity, I want a test that pins the behaviour as the user sees it, not a particular internal hook.

The new test sets up a host FragmentActivity, then UserFeedbackActivity through Robolectric. It idles the main looper for 200 ms so the screenshot capture can finish, selects the last spinner item, and idles again so the selection listener runs. It sets the email and comments text and clicks feedback_send_button without moving focus. Sending is probably asynchronous, so the test polls server.reports() for up to 10 seconds with short sleeps, not asserting right away. It then asserts that exactly one report arrived and that its "email" field equals "ada@mail.example". Only a new Spinner import is needed.